Many screens, including the profile edit screen, wrap every view lookup in an explicit cast to the widget type even though the lookup already returns the type of the receiving variable. This produces redundant-cast warnings across the project and makes the setup code in onCreate and in dialogs noisier than it needs to be. Remove these unnecessary casts throughout the app's activities without changing behaviour. Each screen should still bind the same views by the same ids, and every UI flow (profile editing, login, health records and so on) should work exactly as before.

ProfileEdit's onCreate binds a long run of widgets: the toolbar and app bar, the date-of-birth and submit text views, the spinners for blood group, blood-pressure units, height, weight and gender, the EditTexts for name, phone, systolic, diastolic, height and weight, and the image and layout containers. Every one goes through findViewById with an explicit cast such as (Spinner) or (EditText). The image-picker dialog does the same through uploadPrescriptionDialog.findViewById for the camera, gallery and remove layouts and two RobotoTextViews.

These casts are redundant. With the AndroidX/AppCompat base classes, findViewById on an activity and on a Dialog is generic over a type bound by View. The compiler infers that type from the assignment target, so the field's declared type already supplies the cast. The explicit cast adds nothing except a lint warning. The same pattern appears in MyProfile, LogInActivity, CreateHealthRecords and probably other activities, so I am cleaning it up project-wide rather than in one file.

I am removing the casts, not switching to view binding or another binding approach, even though the sheer number of manual lookups suggests it. A binding migration would touch layouts, build configuration and every reference to these fields, which is far beyond a warning cleanup. Dropping the casts keeps the same ids, the same fields and the same order of binding. The only thing that changes is source text.

Behaviour at runtime is effectively identical. The compiler still emits a checkcast to the inferred type. If a layout id ever pointed at a widget of the wrong class, a ClassCastException would still be thrown at the same statement. A missing id still yields null, exactly as before. One spot needs care: onCreateOptionsMenu assigns findViewById(R.id.next) to a local MenuItem. MenuItem is an interface, not a View, so without the cast the inference has to satisfy both the View bound and MenuItem. I need to confirm this compiles cleanly. The local nxtButton is never used afterwards, and since R.id.next is probably a menu item rather than a view in the content layout, the lookup likely returns null anyway. I am keeping the statement, without the cast, so this change stays purely mechanical. Whether that line should exist at all is worth a separate look.

Nothing outside the call sites needs to change. The field declarations stay as they are and are what drive the inference. I do need to check that none of the affected fields is declared with a broader type like View while the code relies on the cast to a narrower type. In that case, dropping the cast would change what the compiler infers and could break later calls. In the lines I am touching, the targets are concrete widget types, so inference yields the same class that was cast before. The other activities are being edited the same way and should get the same check.

Verification is mostly about the build. The project has to compile with the redundant-cast warnings gone and no new errors, especially at the MenuItem line. After that, a smoke test of each touched screen is the meaningful test. The profile edit screen should populate name, height and weight from userKeyDetails, its spinners should work, and the camera/gallery dialog should open. Login and health-record creation should behave the same. No unit test can tell the old and new bytecode apart, so an instrumented launch of each activity is the right pin.